The service-fee project picker is being built on a presenter contract whose method names read like one-way view callbacks. They do not fit the actions the screen drives: handling the start intent, taking in fetched projects, moving through the project tree, item taps and going back. The contract also points at the project bean in a package other than the one the screen uses. The picker should work against a contract that matches these actions and shares its bean type.

Today the contract declares onIntentReceived, showProjects, setProjectChecked, selectProject and loadData. It imports ReportServiceFeeProjectBean from bean.Report. The new ReportServiceFeeProjectSelectActivity holds this interface as its presenter, creates it as a ServiceFeePresenter, and imports the bean from bean.CoustInput. It hands over the starting intent and the fetched project list. The picker walks the tree one level at a time and returns a project that has no children. So I am renaming the methods to loadIntent, onProjectsLoaded, loadLevel, onItemClick and goBack, and I am switching the import to bean.CoustInput. I want the same contract and the same bean type used on both sides. Keeping a parallel set of names would leave them out of step.

On an unsuccessful response the activity calls onProjectsLoaded(null), so the presenter must accept a null list. ServiceFeePresenter has to implement the new signatures. The adapter's click listener probably routes to onItemClick, and that still needs a look. JhReportTypeView and ReportInputView get the same kind of renaming. Tests should pin down three things: null handling, returning a leaf under RESULT_BEAN, and how goBack behaves at the top level.